The reconnect test in RulesTest only covers the failure path. It broadcasts a pong timeout straight away and checks that the service signs in again and schedules a retry about 5 seconds later. It never checks that the keep-alive ping works when the connection is healthy. We want the test to first fire the scheduled ping alarm, then confirm that a ping goes out, the server answers it, the pong timeout is cleared, and the service is still connected. Only after that should it go on to the dropped-connection steps. Without this, a broken ping/pong cycle could still pass.

Right now droppedConnectionReconnects logs in and gets the ShadowAlarmManager. Then it loops twice. Each pass broadcasts PONG_TIMEOUT_ALARM, waits for a fresh connection in state 0, and searches the scheduled alarms inline for RECONNECT_ALARM to check the retry delay. The PING_ALARM path is never exercised, so the test would still pass if the ping never fired or if an answered ping left the pong timeout armed. I want a healthy-path step before the loop. I'll fire the scheduled ping alarm through the shadow and wait until three things hold: the connection's pingSentTime is above zero, pendingPingId is null, and no PONG_TIMEOUT_ALARM is scheduled any more. Then I'll assert that isConnected is still true. That pins down both halves of the cycle: a ping is actually sent, and the server's answer cancels the timeout.

The ping state is private to the connection object, and that object sits in a private "connection" field on the service. So I'll read them through a small reflective field helper rather than widen visibility in production code just for a test. I also need the alarm lookup in two places now, so I'll pull the existing inline search out into a static alarm(alarms, action) helper that returns the matching scheduled alarm or null. Null doubles as the "cancelled" check. One catch: the old loop kept the last match, while the helper returns the first. That probably doesn't matter as long as only one alarm per action is scheduled, but I should keep it in mind. The helper also needs Field imported.

Firing the ping leaves more background activity running, which makes teardown matter more. In StandinTestBase.endApp I'll keep a reference to the service, disconnect it, then call app.onTerminate() and idle() so the service is destroyed and its thread stops before the singletons are cleared. Otherwise a leftover ping thread could leak into the next test.